The root view model for the BP section no longer compiles. The state class and the completable observer it relies on have been renamed elsewhere. The observer's named argument for turning off error forwarding is now called `observerConfig` instead of `handleErrors`. The state properties for virtual card identifiers, customer details, customer tier and the logged-in flag also have new names. The view model needs to use the current names so the module builds again. Its behaviour must stay the same, including the calls that deliberately keep their errors out of the view model's error handling.

The view model wires several use-case streams into its state. It copies the state with virtualCardIdentifiers, customerInfo and customerTier. It sets state.logged in place. The CMS language update and the TOTP seed update subscribe with ViewModelCompletableObserver and pass handleErrors = false. That keeps their failures out of the view model's error handling, and the comment above the CMS call says so. The other files have already moved to new names: observerConfig on the observer constructor, and identifiers, customer, tier and isLogged on the state. So every one of these call sites now references something that no longer exists.

The fix is a straight rename at each call site, and the meaning stays the same. The observer argument keeps the value false. I should confirm that observerConfig = false really means "don't forward errors," as handleErrors = false did. If the flag's meaning had flipped, those two calls would start showing language-config and TOTP failures to the user. Keeping the existing comment above the CMS call is only accurate if the meaning holds. I also could add a deprecated alias for the old property names in the state class instead, but that would spread two names across the codebase. Updating the callers is cleaner.

A few edge cases carry over. The customer and tier observers set the field from it.value. An empty ClmOptional still clears the field instead of keeping the old value, and the comments document that. The logged-in observer still mutates isLogged in place, with a null value counting as logged out. Because it skips the state setter, observers aren't notified by that change alone. That behaviour is unchanged by the rename, so I'm not touching it here. I should also search for other users of the old state property names, probably views or tests reading logged or customerInfo, and update them too.

A test should check that emitting a list of identifiers, a customer, and a tier ends up in the renamed state fields. It should also check that an empty optional clears each field. For the two fire-and-forget completables, it should verify that an error does not reach the view model's error state.